In TokenManager, both getToken and getNetWorkToken build their observable chain, store it in a local variable `o`, and return it on the next line. The temporary adds noise and a lint warning. I want each method to return its chain directly, with behavior unchanged.

Today getToken wraps mTokenInfo in Observable.just, applies flatMap with a Func1 that decides whether to reuse the cached token or fetch a new one, and assigns the result to a local `o`. It then returns `o` with nothing in between. getNetWorkToken works the same way. If AppContext.isNetworkAvailable() is false it returns Observable.error(new NoNetWorkException()) early. Otherwise it assigns the DataManager.getTokens().flatMap(...) chain to `o` and returns it. In both methods the variable is read only by the return and is never changed or logged. It is only a redundant temporary of the kind static analysis flags.

The fix is to return each chain expression directly. That keeps the anonymous Func1 bodies, the early no-network return and the overall ordering exactly as they are. Since the chains are lazy, creating and returning one is the same work as before, so no caller or other file needs to change. A test should confirm that getToken still emits a cached token when one exists. getNetWorkToken should still emit NoNetWorkException when the network is unavailable and pass through the fetched TokenInfo otherwise.